The image-scanning and fragment-navigation code in AlbumActivity uses misleading or meaningless local names, which makes it harder to read and review. The MIME type is held in a variable spelled "mineType". The scanner callback reuses a near-duplicate of the outer path name. replaceFragment takes parameters called p_fragment and s, and its doc comment refers to "tag s". Names and the comment should say what each value is. Behaviour, logging and the public method signature's types must stay the same.

In the scan block, a local string is built from picPath's extension as "image/" plus the suffix. It is passed to MediaScannerConnection.scanFile and logged, but it is named mineType, which reads as a typo for mimeType. The lambda passed as the scan callback names its first argument picPath1, which sits next to the outer picPath and invites confusion about which path onImageScanned receives. Renaming it to scannedPath makes clear it is the path the scanner reports back, as distinct from the original File captured for the fallback. IdeasActivity has the same mineType spelling in its own scan code, and I'm correcting it there too so the two stay consistent.

replaceFragment(Fragment p_fragment, String s) uses the string both as the back-stack name and as the fragment tag. I'll call the parameters fragment and tag and reword the Javadoc to "under its tag". Parameter names don't affect callers in Java, so no call site needs touching. The tag name doesn't clash with any field referenced in this method, but I should confirm the class has no TAG-like field named tag that the rename would shadow. The logging uses the TAG constant, which is uppercase and distinct.

I'm deliberately leaving the log message text "picUri mineType : " unchanged. Someone may grep for it, and this is purely a rename. Nothing about extension parsing changes either, including a path with no dot. No new test is really warranted. The existing behaviour of scanFile receiving the same MIME array and the callback forwarding the same four arguments should simply still hold, and the build compiling is the main check.